The main screen's focus handling no longer lines up with the fragments it drives. The content browse rows, the banner dot indicator and the languages list expose their row grid through a different accessor than the one this activity calls, so the activity either fails to build or works with the wrong view. This code clears focus from the banner and content grids, moves focus to the languages grid when the nav narrows, and checks whether the content grid holds focus before preparing row selection. All of that needs to work again, with focus behavior on the TV screen unchanged.

Several spots in the activity reach into fragments for their grid: `contentBrowseFragment`, `bannerDotFragment` and `languagesFragment`. The key handler clears focus from the content grid when the banner indicator is visible and the banner dot view takes focus. The nav-focus branches clear focus from the banner dot grid and content grid when collapsing the nav. The languages branch explicitly requests focus on the languages grid after `updateNavLayoutWidth()`. `clearContentFocus()` clears the content grid. A later branch checks whether the content grid has focus before calling `hideLoadingDelayed()` and `prepareRowSelection()`. Every one of these calls `getGridView()`.

The fragments now hand out their row grid through `getVerticalGridView()`, which is the accessor Leanback's row and grid fragments normally expose. So `getGridView()` is the call that no longer matches. I expect either it no longer resolves or it is not the view that holds row focus. I still need to check the fragment classes to be sure which. Either way, every focus decision here depends on that view. Calling clearFocus or hasFocus on the wrong view, or failing to compile, breaks D-pad movement between the banner, the nav and the rows.

The fix is to call `getVerticalGridView()` at every site that now uses `getGridView()`, and change nothing else. I could instead add a `getGridView()` wrapper on each fragment that forwards to the vertical grid. That would keep this file untouched but leave two names for one view across three fragment types. It also hides which Leanback view is actually in play. The call sites are few and mechanical, so renaming them here is simpler, and nothing outside this file has to change.

The null guards need care. Some sites check `bannerDotFragment.getVerticalGridView() != null` or `contentBrowseFragment.getVerticalGridView() != null` before use, and those checks must use the same accessor as the call they protect. Otherwise the guard tests one view and the code dereferences another. Other sites, such as the first key-handler block, the collapse path after `bannerDotFragment.getView().hasFocus()`, and the languages request, have no null check. Leanback can return null for the vertical grid before the fragment's view is created, so those paths could throw if they run before the fragments are ready. I am only changing the accessor, so the guarding stays as it is. Still, those unguarded sites deserve a look if crashes show up during early startup.

I also have to keep every boolean condition exactly as it is. That includes the branch that combines the null check, the `!hasFocus()` test on the banner grid and `!isBannerFocused()`, and the `!navMenuExpanded` check before `collapseNav()`. Only the receiver of these calls changes, not the logic. Once done, I should search the project for any other callers of `getGridView()` on these fragment types, since a leftover would be the same bug.

For verification, the behaviors to pin down are focus transitions. With the banner visible and the content rows focused, moving to the banner must leave the rows unfocused and the play button in its selected background. Leaving the nav must collapse it and clear focus from both grids, unless the banner is focused or a settings, playlist or liked-videos panel is active. Narrowing the nav over languages must leave the languages grid focused. Finally, `prepareRowSelection()` must run only when the content grid actually holds focus. An instrumented UI test that drives D-pad events through these paths and asserts on `hasFocus()` of each fragment's vertical grid would cover this.